When a planted log printer uproots itself from inside its own logging call, the other planted printers can miss that message. Every printer that was planted when a message was logged should still receive it, so that one printer's self-removal never drops output.

HFLogger hands each message to every printer that has been planted. A printer that calls HFLogger.uproot(this) from inside i() changes that collection while the loop is still walking it. Depending on how the collection is held, this probably throws a concurrent-modification error or shifts the indices so the next printer is skipped. I want dispatch to work on a snapshot of the printers taken when the message arrives. An alternative is to delay removals until the loop ends, but that adds bookkeeping that a snapshot avoids. Plant and uproot calls made during dispatch should then only affect the next message.

The test starts from uprootAll(). It plants a printer tagged "once" that uproots itself after logging, then plants the normal printer, and logs "first". It checks that the normal printer's last message is "first" and that the "once" tag has exactly one log entry. This shows that the self-removing printer logged once and that the printer after it was not skipped.